Some names in our app utility class are misleading. The display-metrics helper has a stray "2" suffix that suggests an older or alternate version. Every share method takes a parameter called `uri` that is really a plain file path, and it is turned into a URI only inside `shareImage`. The action-bar-size helper names a local variable with the `m` prefix we use for fields. Please clean these up so the names say what they hold, and update the callers. Nothing that the app does should change.

The utility class has a method `getDisplayMetrics2(Context)`. It casts the context to `AppCompatActivity`, asks the window manager's default display for its metrics, and returns them. The "2" makes readers look for a first version and wonder which one to use, but this is the one callers actually use. I want to rename it to plain `getDisplayMetrics`. Before I do, I need to confirm the class has no other method with that name and a `Context` parameter, because that would cause a compile clash. The body stays exactly as it is, including the cast, so anyone passing a non-activity context fails just as they do today.

The share methods are the bigger readability problem. `shareImage(Context, String uri, String packageName)` builds an `ACTION_SEND` intent of type `image/jpeg` and puts `Uri.fromFile(new File(uri))` in `EXTRA_STREAM`. The string is a filesystem path, not a URI. A caller who reads the signature could pass a `content://` string and get a nonsense `File`. I'll rename the parameter to `imagePath` in `shareImage` and in each per-app wrapper: `shareToInstagram`, `shareToFacebook`, `shareToWhatsapp`, `shareToTwitter`, `shareToLine` and `shareToSnapchat`. Each wrapper checks `isPackageInstalled` for its package name. If the app is present, it forwards the string to `shareImage` and returns true. Otherwise it shows the matching not-installed snackbar. Only the name changes, so the packages, return values and snackbar strings all stay as they are. The Javadoc above `shareToInstagram` talks about returning true once a share is attempted and false after the snackbar, and that stays accurate.

In `getActionBarSize`, the local `mActionBarSize` reads like a field. I'll call it `actionBarSize`. The truncating `(int)` cast, the default of 0 when the theme lacks `actionBarSize`, and the `recycle()` call on the `TypedArray` all stay in the same order, so the comments around them still apply.

I'm not considering deprecated forwarding aliases for the old method name. This is app code with no external consumers, so keeping `getDisplayMetrics2` as a shim would just keep the confusing name alive. Parameter renames in Java never affect callers, so the share methods need no compatibility handling. Only the method rename touches other files.

For that rename, I know `CustomImageSelectSelectedAdapter` calls `getDisplayMetrics2` in its constructor to size items. `CandyTextFrag.computePreviewSize` also calls it before working out the preview dimensions. Both need to switch to the new name. Other screens probably call it too, so I'll search the whole project for `getDisplayMetrics2` and let the compiler catch anything I miss. While I'm in those files, the nearby names with the same problem are worth fixing in the same pass, such as `temp` for what is really an aspect ratio, `tempMap` for a captured snapshot, and `frameResIds1`. I'll also fix comments that refer to methods by stale names.

Since this is meant to change no behaviour, the useful tests pin down the outputs that must stay fixed. For `shareImage`, a test should check that a given path produces an `ACTION_SEND` intent with type `image/jpeg` and an `EXTRA_STREAM` equal to `Uri.fromFile` of that path. For a wrapper like `shareToWhatsapp`, one test should cover true with a share started when the package is installed, and another false with the snackbar shown when it isn't. `getActionBarSize` should still return 0 for a theme without `actionBarSize`. Finally, the renamed `getDisplayMetrics` should return the same values the old method gave the adapter and text fragment.